Several case branches in the FactoryDispatcher switch start by copying a fragment's static KProperty array into a local variable that is never read. The same happens in the other dispatcher and callback classes. These dead reads make every branch harder to follow, trigger unused-variable warnings, and keep an import alive only for them. I want the branches to contain only the statements that do real work: the cast, the null check on the receiver, and the actual action. What each branch returns or does must stay exactly as it is now.

At the top of many cases, FactoryDispatcher assigns a static array to a local. Case 8 reads AddressOptionsFragment.bindingProperties. Case 9 reads LoginAccountPickFragment.propertyReferences. Case 11 reads AldavoGarageFragment.properties, and case 12 reads BenefitsNavHostFragment.PROPERTIES. Cases 13, 14, 16 and 19 do the same with their own fragments. Nothing in the branch ever touches those locals. Each branch then casts `instance` to the fragment type, calls Intrinsics.checkNotNullParameter on it with "this$0", and does its real work. That work is building a dialog, building an injector, creating a view model through the fragment's factory, starting a retry, or getting the NavController.

The same dead pattern appears across the sibling classes: ActionHandler, LambdaDispatcher and FragmentCallback. So I am treating this as one cleanup across all of them. The only reason the kotlin.reflect.KProperty import exists in this file is these locals. Once they go, the import goes too. I still need to check that no other reference to KProperty remains in the file, or it will not compile.

The one way a bare static field read can matter is class initialization. Reading a static field forces the class's static initializer to run. In this file, though, every affected branch immediately casts `instance` to that same fragment class. A live instance means the class is already initialized, so dropping the read changes no ordering. The read is also not a static final compile-time constant, so it has no other side effect.

In ActionHandler the input is a BottomSheetDialogFragment or, in case 6, an OnBackPressedCallback, not the fragment whose array is read. The initialization argument is weaker there. The fragment is probably still initialized by the time its sheet callback fires, but I should give that a quick look and not assume it.

I am not going to remove or rename the static arrays on the fragments themselves. They very likely back the delegated properties, such as the view-binding delegates, that those fragments use through getBinding() and similar accessors. Deleting them would be a much larger and riskier change than this cleanup calls for. Suppressing the unused-variable warnings would also work, but it would keep the noise that makes these branches hard to read. Simply dropping the statements is the smallest correct fix.

Everything else in each branch stays the same and in the same order. That includes the casts, the "this$0" null checks and the existing comments, such as the note in case 14 that an unset factory throws rather than returning null. Case 8 keeps its builder flow and case 13 still returns Unit.INSTANCE.

A test should pin down that each touched case of FactoryDispatcher still returns the same kind of result as before. It should also check that a null receiver still fails in checkNotNullParameter naming "this$0". For cases like 9, 14 and 16, the factory guard should still throw when the factory is unset. Beyond that, a clean compile with the import removed is the main check.